Several generated entity and armor handlers are cluttered with dead locals. They read the position into x, y and z without ever using them, and they call source.func_76346_g() only to throw the result away. In the trollvine entity, the hurt, base-tick and player-collision handlers do this. Please strip the unused reads so each handler plainly shows what it hands to its procedure. Behaviour must not change.

In TrollvineEntity's CustomEntity, three overrides compute locals that are never used. func_70097_a, func_70030_z and func_70100_b_ each copy field_70165_t, field_70163_u and field_70161_v into x, y and z. Each then builds a dependency map that, in the shown lines, gets only "entity" before the procedure call. func_70097_a also calls source.func_76346_g() and discards the result, and a comment already admits the attacker is never passed along. func_90011_a stores the new entity in a retval local only to return it at once. I'll delete the dead locals and the discarded call, and return the cast expression directly.

I'm deleting rather than wiring the values into the maps. Passing x, y, z or the attacker would change what the procedures receive. That is a behaviour change, and the procedures may not expect those keys. The one real question is whether func_76346_g has side effects. It should be a plain getter on the damage source, so dropping it should be harmless, though that is worth a quick check. The same cleanup applies to sibling classes: Friendlytrollvine, the armor items, BlueMage, Zombiemage, Trollboss, Souleaterboss and Worldeaterboss. In those, x, y and z stay wherever they are still put into maps. A test should confirm each procedure still receives the same map keys and that hurt, tick, collision and breeding behave as before.